The book-restore tasks start the download service and pass it a receiver from the report list screen, but no such receiver type exists, so the project does not build. Users should see a short "Book download is completed" message when a download finishes.

Both restore tasks build an intent, create the receiver, set its activity field and put it in the extras as "receiver" before calling startService. They name the type RWReportList$DownloadReceiver, an unclear form that matches nothing in RWReportList, so they fail to compile. I will add a static nested DownloadReceiver that extends ResultReceiver and switch both callers to RWReportList.DownloadReceiver. Making it static keeps it from holding the whole screen. The callers already assign the context to set on the field, which is why it is a plain field. The constructor is protected, so I still need to confirm the tasks share RWReportList's package.

Only result code 8344 shows the toast, and activity must be set before such a result arrives. The handler is null, so onReceiveResult runs on whatever thread the service calls send from. I need to check that thread before relying on a Toast there. The code also reads "progress" from resultData, so a null bundle with code 8344 would throw. A test should check that 8344 shows the toast once and that other codes do nothing.